The overrides of isValueCorrectOfChannel across the controller helpers name their parameters inconsistently: controllerType, mode, chNumb, channelId, value, chValue and others. Readers cannot tell at a glance that they all mean the same three arguments. They should share one naming without any change in behaviour.

In MagicLedHelper the override calls its first parameter controllerType and its third value. The first is unused, and the third is range-checked against CH_MIN_VALUE..CH_MAX_VALUE for the R, G and B channels only. Sibling helpers use mode, controllerModeValue, chNumb, channelId, numberOfChannel, paramNumb and chValue for the same slots. "controllerType" is especially misleading, because the argument is a mode, not a type. I am settling on controllerMode, channelNumber and channelValue. That matches what RgbDimmer4Helper and Leakage101Helper already partly use, and it reads cleanly beside the existing comments about model units.

This is a rename only. Java overriding ignores parameter names, so no caller or base declaration has to change for it to compile. Aligning the base signature is probably still worth a look. The range expression in MagicLedHelper stays identical apart from the variable name. Unrenamed bodies in the other helpers would fail to compile, so the compiler checks the job. Existing validation tests should pass unchanged, in particular values just inside and just outside the range on the color channels and any value on a non-color channel.